Callers that have only a Context, such as push tracking, get an identity manager from IdentityManagerImpl.getInstance, which builds a fresh one from shared preferences every time. This makes it a separate instance from the user session the dependency graph provides. The context-only callers should share the app's single session, so that state and user changes agree everywhere.

Today getInstance builds its own IdentityManagerImpl from scratch. It creates AppSettings over OldClubDataPersistence, using the default shared preferences and the user-settings preferences from a new SharedPreferencesProvider. It adds the shared-apps preferences, a SharedUserPersistence with a new Gson, and a new WebViewProviderImpl. Each call therefore gets a second session next to the one the graph builds. Anything that session holds in memory, or any listener set on it, is not seen by push tracking. The fix is to ask the Hilt app component for its UserSession.

I declare a small entry-point interface inside IdentityManagerImpl that exposes userSession(). getInstance then calls EntryPoints.get on the application context, not the passed context, so an Activity context also resolves the component. The generated AppComponentImpl has to implement that interface and return userSessionProvider.get(). The cast to IdentityManagerImpl holds only if the graph binds UserSession to this class, and that binding still needs a check. The old preference and Gson imports go away. A test should check that two getInstance calls, and the injected UserSession, are the same object. It should also check that the call fails loudly before the app component exists rather than quietly building a new session.